The flower list adapter for a dispensary builds its THC/compound text with repeated explicit casts of each chemical compound entry to ChemicalCompoundList, and it declares its row binding on one line only to assign it on the next. These casts and split declarations add noise and hide the real element type. This is part of a wider cleanup of redundant casts, formatting and dead locals in the dispensary screens. Behaviour should stay exactly the same, with clearer code that is easier to maintain.

When the adapter builds the compound summary, it loops over model.getProduct().getChemicalCompounds(). Each element is cast to ChemicalCompoundList before getMaxRange() or getChemicalCompound().getName() is called. Any entry whose max range is not "0.00" (case-insensitive) gets its name, then the max range reparsed with Float.parseFloat and formatted to two decimals in the device locale, then " | ". The getter probably already returns a typed list of ChemicalCompoundList, which makes the casts redundant. That is worth confirming in the product model before I drop them, because with a raw list the uncasted calls would not compile. Once the casts are gone, the ChemicalCompoundList import in this adapter is no longer used, so I remove it too.

I keep the index-based loop and the repeated get(z) calls as they are. Switching to an enhanced for loop or pulling the element into a local would be tidier, but the aim here is only to drop noise without changing the code's shape. The parse-and-format path is left untouched, so "18.5" still becomes "18.50" and non-numeric text still throws, as the existing comment says. In onCreateViewHolder, the ListItemStrainsContentBinding is declared and then assigned on the next line, so I fold that into a single initialised declaration.

The same kind of cleanup happens in the related classes at the same time. No behaviour should change. A test that binds a flower with a mix of "0.00" and non-zero max ranges should give the same THC string as before, with zero entries skipped and the others shown to two decimals.